Tapping an event that has its own page opens the forum page, but that page does not reliably load the URL the caller passed in. The forum page should show exactly the page it was given, however the caller describes the URL's type.

The activity reads the URL type with getIntExtra on "key_url_type" and a default of 0, and stores it in an int field. If a sender puts that extra in as a String, Android does not convert it. getIntExtra just returns the default, so the real type is lost and the page probably takes the wrong path. I'd rather read the extra in the form senders actually use than ask every caller to change. So the field becomes a String, read with getStringExtra. I still need to confirm that the senders use strings.

The catch is null. The events page sends only the url and start activity, with no type at all, so urlType will be null where it used to be 0. Every later use of urlType in this class needs a look: int comparisons become string comparisons, written so that null is handled, for example by calling equals on the constant rather than on the field. A test should build the intent the events page sends, without a type, and check two things: that the intent resolves to this activity, and that the webView's last loaded URL equals the URL passed in.